The monitoring-point detail screen has several bugs. Its date pickers only go up to the end of 2019, so users can't pick recent dates. The current time used as the picker's starting point is formatted with a 12-hour hour field, so afternoon times come out wrong. The chart's point and highlight colours don't match the intended blue and yellow. When the server's response has no date list, the screen carries on without telling the user. Pickers should reach up to now, and malformed responses should show an error.

In initActivity, currentTime is built with the pattern "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 hour of a 12-hour clock, and there is no AM/PM marker, so 15:30 becomes "03:30". That string only seeds the start-time picker today. The picker itself is built with a hard-coded range of "2019-01-01 00:00" to "2019-12-31 00:00", so nothing later than 2019 can be chosen. I'll switch the pattern to HH and pass currentTime as the upper bound instead of the fixed 2019 string. That way the latest selectable time is always now. It also means the format has to be correct, or the limit would land up to twelve hours early in the afternoon. The 2019-01-01 lower bound stays as it is. I'll update the comment, since the string now serves two purposes.

For the chart, setCircleColor and setHighLightColor are being given R.color resource ids. Those are just integers, not ARGB values, so the points and highlight get drawn in some arbitrary colour. I'll resolve them with getResources().getColor, which is probably deprecated on newer APIs but is good enough here.

In the response handler, dateList comes from project.getDateList() and is used later to build the chart and the x-axis values. If it's null, that probably ends in a NullPointerException or an empty, broken chart. I'll show the existing CustomToast with "服务器数据格式错误！" and return early. mediumMap is also assigned before the check, and I'm not guarding it here; its null handling still needs a look.

Tests should check that a 15:00 clock gives "15:00" in currentTime, that the picker can't go past that time, and that a response with a null dateList shows the toast without crashing.